The screen for adding a visit diagnosis, which is a list of questions that can be moved up or down, edited or deleted, does not build. Its row button ids come from an `AppResources` holder that is not this module's resource class. Its read-only mode also sets the adapter's edit flag through a setter call that does not fit the adapter's Kotlin property. The screen should compile against this module's own generated resource ids, so its child-click ids match the ids in the row layout. Row reordering, editing, deleting and read-only mode should keep working as they do now.

Today `AddVisitDiagnoseActivity` imports `res.AppResources` and uses `AppResources.ViewIds.itemIvUp`, `itemIvDown`, `itemIvEdit` and `itemIvDelete`. It uses them both to register child-click views on the adapter and as branches in the `when (view.id)` of the child-click listener. The `res` package and the `ViewIds` holder are unclear and do not resolve to anything in this module. The row bindings for the same screens also read their ids from `AppResources` holders, in `resources` and `n5`, rather than from the module's generated `R` in `com.draneria.medical.doctor.home`. So the fix is to import that `R` and use `R.id.*` everywhere the activity names a row view. I am not adding a new constants holder: the ids must be the exact values the row layout inflates with, or clicks would be registered on ids that never fire.

The click handling itself stays as it is. Up swaps with the previous row only when `position > 0`, and down only when `position < adapter.data.size - 1`. Both then call `notifyItemMoved` and rebind the two rows. Edit sets `changePosition` before launching, and delete calls `removeAt` and rebinds the new last row. The only real risk in the swap is a mismatch: if any id in `addChildClickViewIds` differs from the one in the `when`, that button silently does nothing. All four ids have to come from the same `R`.

The read-only branch calls `adapter.setEdit(false)`. The adapter probably exposes `isEdit` as a Kotlin `var`, whose generated setter Kotlin code cannot call by name. I will use the property assignment `adapter.isEdit = false` and leave the other read-only steps next to it unchanged: hiding `flPreviewAndSave`, disabling `etName` and `etContent`, and calling `initViewData()`. The sibling pieces need the same treatment. These are the choice-child and visit-diagnose row bindings, which should inflate and look up views through `R`, and `AddVisitDiagnoseChoiceActivity`, whose imports for its contract, `TypeToken` and the keyboard helper also need to point at real packages. Other files in this module that still use the old holder need a look too.

A test should check that tapping up on the first row and down on the last row leave the list unchanged. It should check that up and down on a middle row swap it with its neighbour, and that delete removes exactly the tapped row. It should also check that edit records the tapped position, and that read-only mode leaves the adapter's edit flag false.